In the German runtime messages, asking for OUI-11202 ("attribute has an invalid value") returns the text saying no attributes were given for the tag. German users therefore see the wrong error when an attribute value is invalid. OUI-11202 should give its own text again, and the "no attributes specified" message should still be available under a key of its own.

The contents array of OipchRuntimeRes_de lists the key OUI-11202 twice. The first entry holds the invalid-value text. A later entry holds " Keine Attribute für ''{0}'' angegeben." ListResourceBundle builds its lookup table from the array in order, so the later entry probably replaces the earlier one. getString("OUI-11202") then returns the "no attributes" message. The cause is a wrong key on the second entry. The neighbouring codes (OUI-11105 to OUI-11108) suggest it belongs in the 111xx range, and OUI-11103 fits. I'll give that entry OUI-11103 and leave its text alone, including the leading space.

Dropping either entry would lose a message, so renaming is the right fix. I still need to check that OUI-11103 is not already used elsewhere in this bundle. I also need to confirm that the base bundle and the calling code use OUI-11103 for the "no attributes" case, and whether other locale bundles have the same duplicate. A test should format OUI-11202 with "CPU" and expect "Attribut 'CPU' hat einen ungültigen Wert." This also checks that the doubled apostrophes become single quotes under MessageFormat.